On the splash screen, a single tap (press and release) starts the main screen twice. On a first launch with a network error, the spinner stays up forever with only a toast. The main screen should start once, and network errors should end the splash like a refused answer.

Today `jumpMain` is `synchronized`. That only serializes callers and never stops a second run. The touch handler reaches it on both press and release, and completion can reach it too, so `MainActivity.clearAndStart` runs again. The simplest guard is to return early when `isFinishing()` is already true. The first call's `finish()` sets that, so later calls exit without a separate flag. I keep `synchronized` so the check and the finish happen as one step.

In `onError`, only a toast is shown and the spinner stays. I want the same "Sorry Please try later" alert that a refused answer gets, through `Util.showAlertAndFinish`, which probably already exists. I keep the toast before it. The splash should stay unfinished until the alert's button is pressed.

Tests should check three things. A press plus release starts exactly one activity. Offline, the alert appears with that text. The splash finishes only after the positive button is clicked, and the stored token stays "0".